The logo list adapter loads its thumbnails through short Glide calls, `Glide.e(...)` and `.i(...)`, that don't match Glide's public API. Image loading should read as the standard Glide entry point with a placeholder, so the code is understandable and builds against the real library.

In `onBindViewHolder`, in its else branch, the logo list adapter checks for a downloaded template file under the files directory. If the file exists, it loads it as a `Drawable`. If not, it falls back to the `file:///android_asset/template/` path. Both branches go through `Glide.e(context)` and set `ColorResources.global_background` via `.i(...)`. Those names are unclear on their own. The way they are used points to Glide's `with(context)` and `placeholder(int)`. The sibling adapters, CodeBackAdapter and TemplateListAdapter, get the same treatment, so this belongs to a project-wide cleanup.

I'm renaming the calls to `Glide.with(...)` and `.placeholder(...)` and leaving the rest alone. The file-exists check, the asset fallback, the `as(Drawable.class)` only on the file branch, and the `into(logoListViewHolder.image)` target all stay the same. The behaviour I'd want a test to pin down is that a missing file still falls back to the asset URL with the background placeholder.